The conversation list shows a message ID where it should show who sent the last message. A search started earlier can also keep running after the list is rebuilt. Its stale results may then land in the fresh list. Both make the roster show wrong data, and both should be fixed.

When a message arrives and a new Conversation is built for it, the code passes message.getMessageId() to setLastSender. That is plainly the wrong field. The other party is already worked out into the local sender variable, but the last sender should be whoever actually sent this message, which is message.getSender(). Passing getSender() lets outgoing messages record the current user as last sender, so any "You:" style prefix probably still works. I'll pass getSender() rather than the local variable, since that variable holds the counterpart and not the author.

In rebuildItems, searchCall is only set to null, so an in-flight search call is dropped but not stopped. Its callback can still arrive later and add to searchResults after they were cleared. I'll cancel it first, guarding for null since there may be no search running. A test should check that a message sent by the user records the user's name as last sender, and that a rebuild mid-search leaves no stale results.